Many names in the Rope water simulation say something other than what they hold, and that makes the class hard to read. The fields and getter called "surface" actually hold the bottom corners and the floor height. The shader even feeds the getter's value into a uniform named bottomPosition. The input values named x and y are a speed and a range. Other locals and one Splash field are misnamed too. I want every name to match its meaning, including the public getter the renderer calls, with no change to how the water behaves.

Right now, setup finds the lowest world point and then the second lowest. It stores them as leftSurface and rightSurface, swapping them if needed so the left one has the smaller x. It sets both to their average y and saves that average in surfaceY. Then it lowers both points by the slope-based drop. updateMesh uses those two points as the first two mesh vertices, next to the sampled surface points; the mesh comment calls them the two bottom corners. surfaceY is the floor that targets are clamped against, and getSurfaceY feeds the bottomPosition uniform. So "surface" is wrong in every one of these places, and the accurate word is bottom. I'll rename them to leftBottom, rightBottom, bottomY and getBottomY.

The input fields have the same problem. applyInput stores its two arguments in inputX and inputY. It then calls moveToward with the first one as a speed and uses the second, scaled by inputSign, as a target offset. The update loop swings the target up and down by inputY around targetY. That makes them a speed and a range, so inputSpeed and inputRange fit. setInput's parameters become speed and target, because it passes them straight to moveToward. In setStepLimit, the parameter divides spacing after being clamped to at least 1, and "amplitude" doesn't describe that. "smoothFactor" does, since a larger value gives smaller steps. I can fold the clamp into a single expression, which computes exactly the same value.

Several locals are misleading as well. In the wave setup, "modulated" and "minFreq" are really a wave count and the upper bound it is clamped to. In the splash code, the variable "inactive" holds either the weakest active splash chosen for reuse or a fresh or pooled one, so it is simply the splash. "fixtureWidth" holds the result of getFixtureHeight. The Splash field segmentIndex stores the last wave radius that received an impulse, and the update loop compares it with the new radius. lastRadius says that directly. The -1 sentinel stays at every place it is set: in both splash-creation paths, when a splash expires, and as the field default.

I'm only renaming here, not restructuring. Every value and formula stays the same, including the order in which the bottom y is stored before the slope drop. That means bottomY remains the averaged lowest height, while the two corner vectors sit lower when slope is non-zero. I'll keep the existing comments and update the one that mentions inputY.

getSurfaceY is public, so its callers have to move to getBottomY together with this rename. The renderer uses it in two places, once for the foreground water sim and once in the background rope loop. Both set bottomPosition, so the new name actually matches the uniform now. I still need to search the project for any other callers of getSurfaceY, and for outside uses of Splash.segmentIndex, since that field is public inside the private class.

Because nothing should change behaviorally, tests should pin down the current results. getBottomY should return the average y of the two lowest points, before the slope drop. The first two mesh vertices should be those points after the drop. setStepLimit should give spacing divided by max(1, factor), including for factors below 1. applyInput should return false and clear input when either value is zero, and otherwise drive moveToward with the speed. A splash should apply one impulse each time its radius changes, starting at radius 0 from the -1 sentinel.